In the export-file service, several small key- and id-building methods assign the result to a local variable and then return it. This adds noise with no benefit. These methods should return the value directly, and the keys they produce must not change.

In NormalExportFileService, getExportFilesId, getExportFileTypeKey and getNewId each build a string into a local named id and then return that local. For example, merchant "m1" gives "m1_ExportFiles", a file type gets the "ExportFiles_" prefix, and new ids are "ExFile_" plus the next value from the "ExportFiles" generator sequence. The temporary variable adds nothing. This is a readability cleanup, and the same pattern is being flattened in the related-file, file-column and file services so the codebase reads consistently.

What must not change is the exact output. These strings are storage keys, so any drift in prefix, suffix or separator would orphan existing records. I keep the concatenation order identical and call the id generator exactly once per getNewId, with the same "ExportFiles" sequence name. I leave the throws clauses alone. A test should check that "m1" still maps to "m1_ExportFiles" and that a type maps to "ExportFiles_" plus that type. It should also confirm that getNewId returns "ExFile_" followed by the generated number.